The composite view no longer builds. The stage bar component it embeds now lives in a separate package with a reworked API: the type, factory method, listener interface, callback and reset call have all been renamed. The composite view should compile against the current stage bar again, so the screen combining the stage bar and grid panel keeps working.

Today the composite view holds a `StageBarFactory.StageBarView`. It builds it with `createStageBar(ctx, inflatedLayout)` and registers an `OnStageBarSelectListener` whose `onSelect(int)` is empty. In `refresh()` it calls `reset()` on the bar and then `populate()` on the grid panel. The class currently resolves `StageBarFactory` from its own package without an import. The factory now lives in `com.brivodor.stage`, so I need that import. I also have to switch to the new names: the `StageBar` type, `create(...)`, the `StageBar.StageBarListener` interface with `onButtonClick(int)`, and `release()`. The handler body stays empty, as it was. I am adapting the caller rather than adding a compatibility shim, because the related views, such as the grid panel's `setListener` and `onClick2` callbacks, are being moved onto their reworked APIs the same way.

The change I need to watch is `reset()` becoming `release()`. "Release" can mean tearing down resources rather than clearing state. `refresh()` may run more than once, so I still need to confirm that the bar stays usable after `release()`. A test should pin down that `refresh()` can be called repeatedly without breaking the bar, and that a button tap reaches the registered listener.